The spinning CD button on the home screen registers a broadcast receiver for play-state updates when it is built and never unregisters it. When the view leaves the window, the receiver stays on the context and keeps the view alive, which leaks it. The receiver should be released while the view is detached and restored when it comes back, with the rotation still matching the current play state.

Today ToPlayActivity builds a RefreshReceiver in its constructor and registers it on the constructor's context. The comment there notes that this receiver holds the view. Nothing ever calls unregisterReceiver, so once the view is detached the context keeps a live reference to it and to everything it points at. The receiver also goes on reacting to broadcasts for a view that is no longer on screen. The natural place to tie this to the view's lifetime is onAttachedToWindow and onDetachedFromWindow. To do that I keep the IntentFilter in a field so I can re-register with the same filter, and I track a registered flag. The constructor already registers, so the first attach must not register twice, and a detach with nothing registered must not unregister. Otherwise unregisterReceiver would throw.

Any broadcasts sent while the view is detached are missed. So when I re-attach I call updateAnimation to resync the rotation with the actual play state. A test should detach and re-attach the view and check three things. Registration happens at most once at a time. No exception is thrown on a repeated detach. The animation reflects a play-state change that happened while the view was detached.